The mission-select screen's activity uses field and local names that say nothing about what they hold. The root layout is called `main5`, the database helper is called `db1`, and the typeface is called `vazirFont` even though it loads the SKATERDUDES font. Anyone reading or changing this screen has to work out what each name refers to, and the font name actively misleads. The names should describe their contents: the main layout, the database, and a font. Behaviour must stay exactly as it is: the same layout, the same star loading and the same colours.

Right now `onCreate` does several things. It creates a `DropShadowDatabase` into `db1` and looks up the `R.id.main_game` RelativeLayout into `main5`. It loads `fonts/SKATERDUDES.ttf` into a local called `vazirFont`. Then it builds twenty mission TextViews arranged as four columns of five rows and adds each one to `main5`. In `onResume`, `db1` copies the database from assets and reads each mission's star count with `getMissionValue(i, 3, level)`. It sets the text, and it picks the colour and background depending on whether the previous mission has stars. After that it closes `db1`.

The code works. The problem is only the names. `main5` and `db1` look like leftover numbered names, probably copied from another screen. `vazirFont` names a font the code never loads, which is worse than a vague name. I'm renaming them to `mainLayout`, `database` and `font`. These describe what each one holds and don't tie the code to a particular font file. I'm keeping the change to a pure rename. I could also tidy other oddities in the file, such as the empty catch around the menu music volume or the repeated `getSharedPreferences("shadow", 0)` lookup. Mixing those in would make the change harder to check as behaviour-neutral, so I'm leaving them.

`mainLayout` and `database` are public fields, so another class might reference `main5` or `db1` directly. I need to search the project for those names before renaming, because a stray reference would break the build. `font` is a local, so only its one use in `setTypeface` has to change. Every place in this file that uses `db1` must switch to `database`: construction, `copyDatabaseFromAssets`, the `getMissionValue` loop and `close`. The `addView` call in the loop must switch to `mainLayout`. I also have to watch for any local or parameter in this class called `database` or `font` that could shadow the new names.

Nothing functional changes, so tests should pin down that the screen behaves as before. The screen should still show twenty boxes, each labelled with its number and stars out of three. The first mission and any mission whose predecessor has stars should stay orange on the normal background, and the others should stay dimmed. A successful compile after the project-wide search already covers most of the risk.